The workout screens expose the object that holds a workout's data under a confusing, inconsistent name. In this runnable it is called `workoutManager` on both the details screen and the full-screen map, while at least one other caller reaches the details screen through `workoutHelper`. Readers cannot tell whether these are different objects or the same workout. I want one clear, consistent name for that field on both activities, with every caller updated to match. Behaviour must not change: saving user info, building the exercise list and loading heart data should work exactly as before.

This runnable dispatches on a case number and reaches into activities from queued work. Cases 3 and 4 unwrap a `WorkoutDataWrapper` to its `WorkoutRunnable`. They follow `holder.activityRef` to the `WorkoutDetailsActivity`, commit the user info of its workout data and then save that workout data, both with the application context. Case 7 passes the activity's workout object to `setupExercises` together with the `workoutExercises` group and the `exercises_container` view. The case queued by case 18 reads heart data from the `WorkoutMapsFullScreenActivity` and hands it to `dataLoader.loadData`. All four paths reach the activity's workout object through a field named `workoutManager`.

The problem is only naming. The same object is `workoutManager` here, but `WorkoutTextSource` reads the note through `workoutHelper` on the same activity. That suggests two different things when there is one per-workout data holder. The field names neither a manager nor a helper; it names the workout whose data, user info and heart data we read and save. I'm renaming it on both activities to `workout` and updating each access site.

I could keep one of the existing names and point the other caller at it. Both names suggest a service or singleton, though. The code already has a real `WorkoutHelper.getInstance()` used elsewhere to stop workouts, so `workoutHelper` on the activity would invite confusion with that singleton. `workout` makes clear this is instance state owned by the activity. I'll keep the change a pure rename. The deeply nested casts in cases 3 and 4 are tempting to tidy up, but doing so here would mix a refactor into what should be a mechanical change, so I leave their structure alone.

What else has to change: the field declarations in `WorkoutDetailsActivity` and `WorkoutMapsFullScreenActivity`, and every reader of them. `WorkoutTextSource` needs the same update. I still need to search the project for any other `workoutManager` or `workoutHelper` field access on these activities, including other cases of this runnable and other listeners. Any I miss will fail to compile, so the build will catch them. I must also confirm that the two activities' fields are really the same type. The full-screen map calls `getHeartData` and the details screen calls `getWorkoutData` and `saveWorkoutData`, so the type probably offers all three, but that needs a look before I give them one name.

There is no runtime edge case, because the same objects get the same calls in the same order. A test should pin down that behaviour. Triggering cases 3 and 4 should still commit user info and then save the workout data. Case 7 should still fill the exercises container. The heart-data case should still assign `heartData` before calling `loadData` with `false`. The note shown by the text source should be unchanged. Compiling cleanly with no references left to the old names is the main check.